The feedback screen gets the sender's id from `UserSession` by reading a raw `userId` field. Other code reads the current user through several different user classes. Feedback should carry the current user's id from the same single source the rest of the app now uses. That way, submissions are tied to the user actually being shown.

Right now FeedBackActivity submits feedback by calling sendFeedBack with UserSession.getInstance().userId. It passes the edit text, the built attachment string and sendToType along with it. That id comes from a separate session holder. Other places use UserStore, CurUserHolder, UserModelStore, LoginChecker and so on, and they can each hold their own idea of who the user is. I am folding all of these into one UserManager class backed by the stored settings. Its getUserId() returns the current user's serverId. If no user has been chosen, it falls back to the main user, and it returns 0 when there is no user at all.

In this Java file I import UserManager and call UserManager.getInstance().getUserId(). A Kotlin-style import alias is not possible in Java, so I use a direct import. Some other call sites use aliases, and FeedBackAdapter and FeedBackModel switch to UserManager as well. One thing to keep in mind is that getUserId() returns a Long. I still need to check that the userId parameter of sendFeedBack accepts that type. A test should check that the id sent matches the current user, and that it is 0 when no one is logged in.